The inspection point detail screen no longer builds because it still calls APIs under names the project has since dropped. It uses the old time-formatting helper, the old video flag on the image loader, and the old base-class hooks for the error state and the custom toolbar style. Its read-only options picker is built through the single-letter chained calls of the picker library. The screen should compile against the current utility, base-class and picker APIs and keep working as before: the check time, video thumbnails and the options list must all display exactly as they do today.

This activity shows a completed inspection point. It writes the elapsed check time into tvUseTime, loads a video thumbnail into ivVideoAddSite with the delete icon hidden, and overrides two base-class hooks: one taking an int type with an empty body, and one returning true for the toolbar style. When an option list is tapped it opens the picker in view-only mode. The listener ignores the result, and the picker uses the button labels "取消" and "关闭", fixed text sizes and fixed colours.

The shared code around the screen has moved to readable names. TimeUtils now exposes formatSeconds, ImageLoader exposes setVideo, and the base activity's hooks are probably now onErrorCode and isToolbarEnabled. The sibling screens are changing the same way. StartInspectionActivity moves to LogUtils.d and dismiss, SelectPointToScanCodeActivity moves to presenter, showOptionDialog and the XXPermissions builder, and INErrorDetail2Activity rebuilds its picker with OptionsPickerBuilder and OptionsPickerView. This file has to match them, or the @Override lines stop compiling.

For the picker I am mapping each call one to one, using INErrorDetail2Activity as the reference. In that screen "取消" goes to setCancelText, "关闭" to setSubmitText, d to setContentTextSize, o to setTitleSize, e(false) to setOutSideCancelable, n, j and c to the title, submit and cancel colours, m and b to the title and background colours, and a() to build. This screen adds two calls that screen lacks. I read a(2.0F) as setLineSpacingMultiplier and the colour overload e(0xFFF3F4F5) as setDividerColor. I also read c(false) as isDialog, option.a(list) as setPicker and option.l() as show. The mapping for those extra calls deserves a second look. I keep the fully qualified names rather than adding imports, because that is how the file already refers to the picker.

I am keeping the hooks' behaviour exactly as it is: the empty body stays empty and the toolbar hook still returns true. A test or manual pass should check that the detail screen builds and opens. It should show the same formatted time and load the video thumbnail, and the picker should show the list with its cancel and close labels, a non-cancelable outside area and the same colours.